With the app start test now running for real, the Profile tab probably cannot open: the profile feature's dependency component is built without everything it asks for. The Profile tab should open from MainActivity like the Hotels and Favorites tabs.

The profileFeatureDependencies() function feeds the ProfileFeatureDependencies builder a fixed set of APIs: analytics, application, auth, developer, feedback email, utils, navigator, the SDK and remote config. It passes no account data sync API and no network API. The profile feature probably declares both as component dependencies. If so, a Dagger-style build() throws on a missing one, and that happens the moment Profile is first shown. Dropping those needs from the profile side is not an option, because its code probably relies on them. So I'll supply them from the existing singletons, CoreAccountDataSyncComponent.get() and NetworkComponent.get(), the same way every other API here is wired.

I still need to check that both components are initialised before this function runs. I should also check that nothing else in the profile graph is missing. The builder in CalbelorDependencies, in another file, gaining coreProfileApi hints at the same kind of gap. AppStartTest should pin this down by opening the Profile tab without an exception.